The location-notification info block and several other views in the family-link and appointment screens look up their layouts, view ids and strings through a resource class named AppResources3. That name is unclear and does not follow the normal Android convention. These views should use the package's standard generated R class for all resource references, so the code reads like ordinary Android code and stays consistent across the module. Behaviour must not change: the same layouts, ids and strings should resolve as before.

Today LocationNotificationInfoBlock imports unnamed.AppResources3. It uses it to inflate location_notifications_info_block and to find notification_buttons as a VerticalInfoBlockButtons. It uses it again to add location_button rows through LocationNotificationBinder. Finally, it uses it to fetch the three strings for the max-locations dialog: the description, the title and global_dialog_ok. The names are already the resource names, so only the class holding the constants needs to change. I'll drop the AppResources3 import, import unnamed.R, and point every reference at R.layout, R.id and R.string under the same names.

I'm doing a straight rename of the reference and not wrapping these lookups in a helper. The other views in the module follow the same pattern: ManageContactsFragment, ContactNotificationInfoBlock, LocateContactFragment and AppointmentDetailFragment all need the same substitution. Keeping plain R.x.y calls matches how the rest of Android code reads. The ordering comment stays as it is: the dialog arguments still go description, then title, then the OK label. The constructor still inflates before calling findViewById, and it still injects through FamilyLinkCardProvider before the presenter is used.

The main risk is a resource that is present in AppResources3 but missing from R. I still need to check that R in the unnamed package has every name these classes use, including less common ones like color.bright_red and the analytics screen string. Files that don't import AppResources3 explicitly probably rely on same-package access, so they need checking as well. The build is the main check. A small instrumentation test could confirm that inflating LocationNotificationInfoBlock finds notification_buttons, and that showMaxLocationsPrompt shows the expected title and description text.